Ad retry delays never reset. Once a rewarded or interstitial ad has failed several times, every later failure waits the full maximum backoff, even after a load has succeeded. A successful load should restart the backoff for that ad so that a fresh failure retries quickly again.

Today `onAdLoadFailed` in `RewardAdListener` increments `HomeActivity.rewardRetryCount` and waits `2^min(6, count)` seconds before trying again. Nothing ever sets the counter back. `onAdLoaded` only logs. So once the count reaches 6, every later failure waits 64,000 ms, even if many loads succeeded in between. The interstitial path in `RewardAdLoader` has the same flaw with `adRetryCount`. The fix I want is to zero each ad's own counter in that ad's `onAdLoaded`. Resetting in the show or dismiss callbacks would miss the case where an ad loads but is never shown. The comment in the failure path needs updating to say the count is per run of failures in a row.

The test needs changing too. The interstitial failure in it is followed by a load and then a check that `adRetryCount` is 0. The expected delay also changes: it is now 2,000 ms, not 4,000, which is consistent with the counter starting that failure from zero. The test should also confirm the reward counter is untouched by interstitial events. A reward count of 9 should still give the 64,000 ms cap.